The callback methods in CallbackHandler are hard to read because their parameters and locals have meaningless names. Examples include obj, b, list, list1, i, iArr, mine, last3 and stream2. A reader has to work out from context that list1 holds the denied permissions, or that i is the chosen color, and some comments exist only to explain this. I want these names to describe what they hold, so the permission, color, error and future-completer paths read plainly. Behaviour must not change at all. This is a readability cleanup that makes later maintenance less error-prone.

CallbackHandler implements several listener interfaces and dispatches on kind, casting target to whatever object the callback belongs to. The logic is simple, but the names hide it. onError takes obj and casts it to a Throwable named th. It reads impl.dialog into dialog and then casts that into dialog1 to call onLoadFailed. onPermissionResult takes b, list and list1, and a comment has to explain that list1 holds the denied permissions. onColorSelected takes i and iArr, again with a comment explaining them. The future-completer method uses last3 and stream2 as locals. The constructor parameter obj shadows nothing, so it gets assigned with a bare target = obj.

I am only renaming, so each new name has to match how the value is used. In onPermissionResult, b gates the success path, so allGranted fits. list1 is the list printed after "这些权限被拒绝: ", so it becomes deniedList, and list becomes grantedList. In onColorSelected, i goes to selectedColor and setCardBackgroundColor, so it is color. iArr becomes colors, and the comment shrinks to noting that colors is unused. In onError, the parameter becomes error and the cast becomes throwable. The callback read from the loader becomes callback, and its PictureNineActivity.ImageLoadCallback cast becomes loadCallback. In the completer method, the o.m_2 in case 0 becomes cameraControl, since it returns "triggerAePrecapture" and runs a TaskRunnable on its executor c. The StreamingSession becomes session.

For the constructor I rename obj to target and assign this.target = target, the usual field-initialising pattern. It looks shadow-prone, so I have to keep the this. qualifier. Without it the assignment would write the parameter to itself, and javac would reject that because the final field target would never be assigned. I leave the odd field and method names on other types alone, such as m_2, s0, f0, c and the dialog field on ImageLoader. Renaming those would ripple into other classes, and their meaning is unclear to me. That is also why the MenuFragment branch keeps m_2 as the declared type and only changes the local to fragment.

The rename must not capture anything. In onPermissionResult, case 5 declares activity, and the default branch declares fragment in its own block, so there is no clash. In the completer switch, case 0 and case 2 share one switch scope without braces. cameraControl and session must not collide with each other or with controller in the default branch, and they don't. The string literals, including the toString-style "ClosingDeferrableSurfaceFuture[session=" + session + "]", still concatenate the same object. Only the variable name changes, not the text.

A sibling class, CallbackAdapter, has its own onColorSelected with the same i/numArr naming. It gets the same dialog/color/colors treatment, and its i2 local becomes checkedId while i3 is inlined as R.id.b1, so both color callbacks use consistent parameter names. Other listener methods in this file that I am not touching may also need a look for leftover cryptic names.

Since behaviour must stay identical, a test should exercise each path and check the outputs are unchanged. For onError, an ImageLoader with a non-null callback should receive onLoadFailed exactly once, and a null callback should be tolerated. For onPermissionResult in kind 5 and the default branch, a denial should produce a toast containing the denied list, not the granted one, and a grant should clear and repopulate creationPaths or start ImageToPdfActivity. onColorSelected should set selectedColor and the card color to the color argument. The completer method should return "triggerAePrecapture" for kind 0 and store the completer on the session for kind 2. A compile check alone already catches the constructor shadowing mistake.